The skin registry object is called SkinManager2, but there is no other skin manager in the package for it to be distinguished from. The stray "2" makes call sites and doc comments read oddly and confuses newcomers. It should simply be called SkinManager everywhere it is used.

In this provider, unzipSkin asks SkinManager2.isSkinAvailable whether a skin ships in assets before copying skins/<name>.skin out as its zip. The entry-name lookup asks SkinManager2.instance.findSkinByName to decide between the plain entry name and the "_light" variant. Behaviour is fine; only the name is wrong. I'm renaming the object itself rather than adding a typealias or a forwarding object. A second name would keep the confusion alive. The object already exposes `instance = this`, so existing `.instance` call sites keep working with only the prefix changed.

Every reference has to move together, or the build breaks. That covers the download service, the skin picker, MainFragment, EditManyActivity, AlbumArtTarget and PlayBarHelper, including their imports and the KDoc comments that mention the old name. Java callers and any reflection or ProGuard rules still need a look. Nothing functional changes, so a successful compile is the real check. A quick test applying a skin and loading an asset skin confirms the lookups still resolve.